The view-binding classes for our layouts, including the camera overlay flash introduce binding, each find child views through their own helper. These helpers take arguments in different orders and come from unrelated packages. We want every binding to use the standard AndroidX view-binding lookup instead. That way the bindings behave the same way, follow the usual generated form, and no longer depend on odd helpers.

Right now PageCameraOverlayFlashIntroduceViewBinding's bind method finds btnCancel, indicatorView, llContainer and viewPager through ViewFinder.findChildViewById(id, rootView), with the id first. The other bindings use other helpers. Some use an unrelated ViewFinder from a play-core assetpacks package with rootView first. Some use ImageSizes.findChildViewById or a ViewFinder.findChild or findChildById. The same job is spread across several helpers with no common contract, and the id-first versus root-first order is easy to get wrong. I'd rather not fix each helper. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the ViewBinding interface we already implement comes with. This file needs its import swapped and the four calls reordered to rootView first. The missingId labeled block, the lookup order and the null checks that break out stay as they are.

The other binding classes need the same swap. Once nothing uses the old helper classes, I should check whether anything else still depends on them before I delete them. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one required child still goes through the missing-id path, and that the first id missing in the lookup order is the one reported.